Logging in from the download dialog misbehaves when things go wrong. If the server answers with an error status, the status text is not shown properly and the spinner keeps spinning. If the server cannot be reached at all, nothing is reported and the spinner never stops. The user should see the status text or the connection-timeout message, with the spinner hidden, in both cases. The free-space check before a download is also backwards, and deleting any unfinished book cancels whatever download is running.

In the login request, a non-success status currently calls Toast.makeText directly with the status line. This code probably runs on a worker thread, since the success path goes through the handler. So the toast fails or never appears, and the spinner is never hidden. I'll capture the status string, post a Runnable to the handler that shows the toast, and set progressBar to GONE there. A refused or dropped connection throws an IOException, which today lands in the generic catch and only prints a stack trace. I'll catch IOException separately and send CON_TIMEOUT. The handler probably already shows the con_timeout string and hides the spinner for that message, but I still need to check. Other exceptions keep the print-only catch.

The size check refuses a download when fileTotalSize exceeds getSDAvailableSize times 2.5. That only refuses files much larger than the free space. The intent is to need 2.5 times the file size free, so the multiplier belongs on fileTotalSize, and the comment needs rewording to match.

On delete, any book whose state is not 1 clears isDownloading. That ends the writeToSD loop of an unrelated download, which then reports -1. I'll also require the book to be mybook, the one being downloaded, and fix both comments that describe this.

A test should give the server an account it cannot serve, so it answers 500. It should then assert the "HTTP/1.1 500 Internal Server Error" toast and a GONE spinner. Next it stops the server, logs in again, sees the spinner VISIBLE, then waits for the con_timeout toast and a GONE spinner.